The news list and news detail screens exist, but nothing in the app can open them. The central navigation helper offers entry points for login, the main screen and web pages, but none for news. Users need a way to reach the news list and to open a single article by its id.

The Navigator object is where screens get started. Today it has helpers such as openWeb, which builds an Intent for WebActivity with a URL extra. It has nothing for NewsActivity or NewsDetailActivity. NewsActivity's item click probably needs to route through Navigator to show one article, and a home entry needs to reach the list. So I am adding openNews, which starts the list with no extras, and openNewsDetail, which takes an Int id.

The detail screen's autowired reader pulls "id" as an Int into newsId. The extra key and type therefore have to be exactly "id" and Int, or newsId stays null and the detail load gets null. I am using the plain string literal rather than a constant, because the reader already hardcodes that key.

The new NewsTest launches NewsActivity directly. A test that clicks a list item and checks that the started Intent targets NewsDetailActivity with the right "id" extra would be worth adding.